When an API call on the subscription review screen fails, nothing appears to happen: the error is only written to the debug log and the user gets no feedback. The screen should tell the user the request failed, showing the server's message when there is one and a generic fallback otherwise.

In SubscriptionReviewActivity, the onError callback of this request only calls Logger.logDebug with the ApiError2, so a failure leaves the user looking at an unchanged screen with no idea why. I want to surface it with NKUtils.showErrorSnackBar on parentView, since that is probably the existing way this app shows transient errors. A snackbar fits better than a dialog because this is a recoverable failure, not something that blocks the flow.

The message has edge cases. apiError.getMessage() may be null or empty, so I check it with TextUtils.isEmpty and fall back to R.string.something_wrong. The callback is asynchronous, so the activity may already be finishing when it runs. I guard with isFinishing() so no snackbar is attached to a dying view. A test should cover three cases: a server message is shown as-is, an empty or null message shows the fallback string, and nothing is shown once the activity is finishing.